The HLS chunk source tests are getting noisy. The key-cache test builds the same kind of key URI by hand over and over, which makes it hard to see which key is being cached, evicted or requested. The segment-lookup test asserts on every intermediate part and segment, so it is long and tied to details beyond what it needs to show. I want both tests shorter and easier to read, still checking the behaviour that matters: cached keys skip key chunks, eviction brings them back, and lookups cross into the next sequence number and past the trailing parts as expected.

Right now `keyChunksAreSkippedForCachedKeys` spells out `Uri.parse("https://h/k" + i)` or a literal variant each time it needs a key: once for the first chunk, in the loop that fills `source.keyCache`, and again for k1, k6 and k2. The test's logic rests on which index is which. Six puts leave a size of 5, k1 is still cached so `createEncryptionKeyChunk` returns null, and adding k6 evicts k2 so a `KeyChunk` comes back. All those literals hide that. I'll add a small static helper taking the index and returning the parsed URI, and use it everywhere. The local `Uri key` can share the helper's name because Java keeps method and variable names apart. The assertions stay the same: null for a null URI, the chunk's `dataSpec.uri` equal to the key, empty `data`, cache size 5, and the eviction order.

The findSegment test checks more than it has to. Besides the first segment at index -1, it asserts the part returned for index 1 at sequence 100, the segment identity for index 2, the trailing part at 101 with index 0, the trailing part at 102 with -1, and null past the end. I'll cut it down to the boundaries that describe the contract. Index -1 on sequence 100 gives `s0`. Stepping past the parts of 100 lands on sequence number 101. Sequence 102 with -1 gives the trailing part `t0`. Sequence 102 with index 1 returns null. The playlist setup with `trailingParts` stays as it is.

This belongs with a wider pass over the tests that drops assertions on incidental details and merges needless locals. No production behaviour of the chunk source changes. The test should still pin the cache bound through eviction and the null-versus-chunk result, plus the sequence rollover and the end-of-playlist null in the lookup.